The generated data-binding implementation classes call and override base-class members with opaque single-letter names like m, p, n and h. They don't line up with the data-binding library's real API, which makes the classes hard to read and ties them to unclear names. Every binding implementation should use the library's descriptive names for these operations, and each class should behave exactly as it does now.

Each binding class currently builds its bindings array through m(...) in the public constructor. invalidateAll sets the dirty flag and then calls p(). The field-change hook is n(localFieldId, fieldId, object), and the binding pass is h(), which just zeroes mDirtyFlags. Those names say nothing about purpose. The override n also takes its parameters in a different order from the library's onFieldChange, which takes the object before the field id. I'm renaming to mapBindings, requestRebind, onFieldChange and executeBindings, and fixing the parameter order so the overrides actually match the real signatures. I'm not adding adapter methods in the base class, because that would keep the confusing names alive. The bodies stay as they are: the array sizes passed to mapBindings, the flag values, and onFieldChange returning false.

This has to be applied across every *BindingImpl at once. Some call ViewDataBinding.mapBindings with the class name and some call it unqualified. Any class missed here would fail to compile against the base class, so the remaining unseen files still need a look. A test should check that invalidateAll followed by executeBindings leaves mDirtyFlags at zero, and that onFieldChange returns false.